Three problems in the TCP connection class. Calling setTimeout before a session exists has no effect, so a timeout configured up front is lost. Recording the peer address breaks on IPv6 addresses and on remote addresses whose string form includes a hostname, because it splits text on ":". And close(timeout) with a positive timeout always stalls for the whole timeout without sending pending data first. I want the timeout kept regardless of session state, the address and port read reliably, and a graceful close that flushes writes.

In setTimeout, outTime is only assigned inside the branch that requires ioSession to be non-null and outTime >= 0. That guard also tests the old value rather than the new one. Before a connection, the timeout is simply discarded. I'll assign outTime first and keep the session and connector push as is. The guard then tests the new value, so a negative timeout is stored but never sent to the connector. The doc comment needs to say the value is always stored.

When a new session is attached, localAddress and localPort come from splitting getRemoteAddress().toString() on ":". The code strips the first character of the first part and parses the second part as the port. An IPv6 literal contains many colons, so the port parse fails or picks up garbage. A "hostname/ip:port" form also leaves the hostname in the stored address. For a TCP session the remote address is probably an InetSocketAddress, so I'll cast it and take getAddress().getHostAddress() and getPort(). I still need to confirm the import is there.

In close(long), a positive timeout makes the code wait on getCloseFuture() before anything has asked the session to close. The wait cannot finish early, so it always runs the full timeout before close(true) forces the close. I'll call close(false) first, so queued writes flush and the future can complete. The existing close(true) then still acts as the hard fallback.

Tests should check three things:
- a timeout set before connecting is kept;
- an IPv6 peer yields the right address and port;
- a close with a timeout returns well before the timeout once the flush completes.